ProjectKeyId resolves a project's id from its key, and its key from its id, through the client's projects service. It reaches that service through an accessor the rest of the codebase is moving away from. It should use the same projects() accessor now used elsewhere so lookups go through one consistent entry point.

Right now ProjectKeyId.getId and getKey reach the projects service through the projectsProxy property on client.api. Each calls getProjectRef with a Key or Id identifier, resolves the ref with resolveOrThrow, and caches the resulting projectId or key.key in the mutable field. Other code, such as the dashboard presenter, now gets the service by calling projects() on the API service instead of going through asProjects. I want this class to use the same accessor so there is one way to reach projects. If projectsProxy is being retired, this file probably stops compiling until it is switched.

The fix is small. I swap the import to circlet.client.api.impl.projects and call client.api.projects() in both methods. I keep the early returns when the field is already non-blank, and I leave the resolveOrThrow error behaviour alone. A test should check that getId with only a key fills in and caches the id, and that getKey with only an id does the same for the key.